Presenter callbacks, such as the ones in SetClickOkSpacegPresenter, call the view directly. If a network result comes back after detachView has cleared the view, the callback throws a NullPointerException. Late results should be ignored quietly so that the app does not crash.

Today OnSetClickOkSpacegSuccess and OnSetClickOkSpacegFailure call view.getSetClickOkSpacegSuccess and view.getSetClickOkSpacegFailure without checking the view. The comment there even says responses must not come after detachView. Nothing enforces that, though. The model's request can finish after the screen is gone and detachView has nulled the view, so the callback dereferences null. The same pattern is in the other presenters: UpdateUserinfo, Sendmsg, Orderlist, AddAliPayAccount, Modifyuserinfo and CanAliPayMoney. I'll fix them all the same way.

The simplest fix is to guard each callback with a null check on view and drop the result when it is null. I'll also update the comment to say that. Cancelling the in-flight request on detach would be cleaner, but it means changing the model layer, which probably needs a look separately. Once detached, nothing should be shown anyway. A test should call detachView, then fire both the success and failure callbacks, and assert that neither throws. It should also check that an attached view still receives the result.